The profile-related screens reach shared helpers in inconsistent ways. Some call the cache and the status helper through an instance accessor, one reads the cache through a separate reader property, and the screens do not all use the same toolbar-title call. The extended details screen still uses the old forms. It should use the same title call, cache lookup and status-icon/text lookup as the other screens. It must keep showing the cached profile, or an empty one when nothing is cached.

Right now the extended details screen sets its title with setToolbarTitle. It loads the profile by calling RemitCache.instance.getCacheValueOrPut() and invoking the returned function with "PROFILE_CACHE" and a fresh ProfileInfoBean. The state icon and status text come from RemitStatusHelper.instance. The helpers are being reshaped so that callers reach them directly: RemitCache.cacheValueOrPut(key, default), RemitStatusHelper.getStatusIcon/getStatusText, and setTitleText on the base activity. PersonalDetailsActivity, MePromotionsActivity, ProfileActivity, RemitRegisterActivity and ChangePasswordActivity move to the same forms, so this screen has to follow or it won't compile. I'm keeping the call sites' shape and only switching the entry points. I'm not restructuring how the profile is bound, because the goal is consistency, not new behaviour.

Behaviour should stay the same. If nothing is cached under "PROFILE_CACHE", an empty ProfileInfoBean is stored and shown. The cast still assumes the entry is a ProfileInfoBean. Gender anything other than "M", including null, still shows text_reg_girl. A null userStatus still becomes the string "null" before the lookup, and I'm leaving that alone. Whether any other callers of the old instance accessors or setToolbarTitle remain elsewhere in the project still needs a look. A test should pin down that opening the screen with an empty cache shows the empty-bean rendering and seeds the cache. With a cached profile, it should show the matching status icon, status text, name and gender.